In QijieboranImpl's pay and role-report paths, the order and role JSON are parsed through a throwaway local Gson variable that is used once. Inline it so parsing reads the same as the other Gson call sites being tidied, with no change in behaviour.

Right now, inside each try block the pay method creates a local `gSon` and then calls `fromJson` on `info` to get an `OrderJsonBean`. The role-report method does the same to get a `RoleInfoJsonBean`. That variable has no other use, so I am folding it into `new Gson().fromJson(...)`. The catch blocks stay as they are. A parse failure still prints the stack trace, and it still calls `onPayResult` with `PayResult.Type.FAILED` or `onReportRoleResult(false)`. I could keep one shared Gson field instead, but a shared instance changes lifetime and sharing for no clear gain. Inlining keeps the code in the same place. I am making the same edit in `ServerConfig` at its `Author` and `Config` parsing.

Both construction and parsing still happen inside the try, so any exception lands in the same handler. There is nothing else to update. A test should check that bad JSON still produces the FAILED pay result and a false role report, and that valid JSON still carries the parsed bean forward.